The app has no network speed test screen. The other tools, such as scanning the network and listing connected devices, each have their own screen, but there is nowhere to measure download speed, upload speed and delay on the current Wi‑Fi. The wanted screen shows the connected network's name, runs a measurement and shows the download and upload figures, plus the delay when it can be measured. An "again" control then lets the user run the measurement again. This screen has to open through data binding the same way the existing screens do.

The data binding mapper keeps a fixed table of the app's layouts. Each layout gets an integer constant, running up to LAYOUT_FRAGMENTSCAN at 28. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/..._0" tag back to its resource id. A layout missing from these tables gets no binding from this mapper. The mapper probably returns null for it, so the new speed-test activity cannot get its ActivityNetSpeedBinding.

The new layout is activity_net_speed, and its binding class is ActivityNetSpeedBindingImpl. I give it LAYOUT_ACTIVITYNETSPEED = 29, after the last existing constant, so none of the current numbers move. I then add it in each of the four places: the import, the INTERNAL_LAYOUT_ID_LOOKUP entry, a new case in getDataBinder, and the sKeys entry for "layout/activity_net_speed_0". The case follows the existing pattern. If the tag is "layout/activity_net_speed_0" it returns the binding. Otherwise it throws an IllegalArgumentException that names activity_net_speed and the tag it received. I raise the initial sizes of the SparseIntArray and the HashMap from 28 to 29. Those numbers are only capacity hints, but keeping them equal to the layout count matches the rest of the file. I could instead hand-write view lookups in the activity, but every other screen goes through this mapper, so I add the entry here.

This file is not the whole change. The layout XML with the tag and the ids the activity uses still has to exist: tvNetSpeedName, tvNetworkTestDownload, tvNetworkTestUpload, tvNetworkTestDelay, ivNetSpeedAgain, view1 and llNetSpeed1. The generated ActivityNetSpeedBinding and its Impl class are needed too, along with the activity itself, which has a PingThread. The activity also has to be registered in the manifest. If the tag in the XML does not match the one in sKeys, inflation throws the new exception, so the two must match exactly.

The test should start NetSpeedActivity under Robolectric against a loopback network named "DongshuLab". It checks that the name is shown, then advances the main looper until the again button is visible, and requires download and upload figures above zero. Tapping again should show view1 and hide llNetSpeed1, and a second run should also give figures above zero. The delay is empty or a non-negative number, depending on whether ping is available. After the activity is destroyed, every PingThread must have finished.